Scoring never rotates the strike. Whoever is facing stays on strike through singles, threes and the end of each over, so runs and balls faced pile up on one batter and the scorecard looks wrong. Taking one or three runs off the bat should put the other batter at the crease on strike, and so should the end of an over, as in real cricket.

Right now the key handler calls innings.f and passes the runs (keyCode minus KEY_NUM0) to innings.b and a, and it never touches innings.currentBatter. The over-end branch resets scoreboard.ballCount and increments batterWicketsLost at innings.strikerIndex, but it also leaves the striker alone. Innings already holds the two batters at the crease in batterSlotA and batterSlotB, so a swap only needs to toggle currentBatter between them. I'll put that toggle in a small private changeStrike method on the screen. The screen is where each ball's outcome is decided, so that is a better home than changing the Innings methods, whose roles are unclear to me.

Order matters. On a 1 or 3 the swap must come after the runs are credited, so the batter who hit the ball gets them. At the over end the swap goes after the existing bookkeeping. A single off the last ball of an over then swaps twice and leaves the same batter on strike, which is correct. A wide is handled by a different key, so it doesn't rotate the strike. After a wicket the new batter takes batterSlotA, so I need to check that the toggle still works then. The existing test that spreads runs over a spell now has to split them between batters 0 and 1. A new test should cover a single, the wicket replacement, the swap at the over end, and the single off the last ball leaving the strike unchanged.